Every PHONE_STATE broadcast the service receives registers a fresh call-state listener with the telephony manager, and none of them is ever unregistered. Over a day of calls these listeners pile up. Each ring reaches all of them, and they stay registered even after the service is destroyed. The duplicate band notices are only hidden because each ring replaces the pending one. What I want is for the service to keep at most one call-state listener registered at any time, and none once it is destroyed, without changing which call notice reaches the band or when it arrives.

Right now the call receiver handles every PHONE_STATE broadcast by calling tm.listen with a new anonymous PhoneStateListener for LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so it can never be unregistered. onDestroy unregisters both broadcast receivers and clears the handler, but it leaves these listeners alone. The comment in the ringing branch already admits that a call rings in several listeners, and it relies on mHandler.removeMessages(1) before sendMessageDelayed, using the phone_call_notify_delay value, so that only the last notice survives. That hides the duplication, but the registrations still grow without bound.

My fix is to keep the current listener in a field, mPhoneListener. On each broadcast I call listen with LISTEN_NONE on the previous listener, then register the new one. In onDestroy I do the same thing when the field is non-null. I considered registering one listener once, when the service starts, which is arguably cleaner. But the listener currently comes to life inside the broadcast branch and uses that receiver's context for getSystemService, so swapping the listener per broadcast keeps the ringing and timing behaviour as it is. One edge case remains. A PHONE_STATE broadcast for a ring can arrive after the existing listener has already fired, and the newly registered listener may then fire for the same state. So a single ring can still reach two listeners in turn, and the removeMessages(1) guard still matters. I'll reword the comment to describe that case instead of "several" listeners.

The test should ring twice and still expect two incomingCall notices. It should also read the shadow TelephonyManager's registrations, probably the phoneStateRegistrations field through reflection, and check that exactly one remains. After onDestroy it should check that none remain.